The publish wizard can show leftover reference data from a manual chosen earlier. When the current choice has no effectivity, the previous workspace reference id and the "reference data exists" state remain, so publishing can use the wrong reference. Also, for the ADS format, the MEL/MMEL manual lookup should use the aircraft program and document id of the manual chosen in the first step, so the right release is found.

In the block that resolves the effectivity workspace reference, I only call setWorkspaceReferenceId and setReferenceDataExisting when an effectivity exists. Otherwise nothing is touched, and the existing comment says the earlier value is kept. Since the wizard is reused while the user moves back and forth between steps, a manual with an effectivity followed by one without leaves a stale id and a raised flag. I'll add an else branch that sets the reference id to null and the flag to false, and reword the comment. The wrong fix would be clearing only the flag: later code could still act on a dangling id. I still need to check that callers of the id accept null. A test should choose a manual with an effectivity and reference info, then one without, and assert that the id is null and the flag false.

For the ADS format I call getManuals for "MEL" and "MMEL" with lManual.getAcProgram() and lManual.getDocId(). lManual is probably not always the manual the user picked in step1, so the lookup can search the wrong program or document. I'll pass lManualAcProgram and step1.getManual().getDocId() instead. I must confirm that lManualAcProgram is set earlier in this method from the same step1 manual, so both values agree. A test should check that the MEL release comes from the step1 manual's program and document id.